In CPVoiceFeatureDM.postDiscovery, an exception caught from syncAllFeatureStates is silently dropped if voice readiness was already true. Callers then see a successful discovery even though syncing feature states failed. Any such failure should reach the caller, whether or not voice was ready.

Right now postDiscovery calls concludeVoiceFeatureDiscovery and then enters the abort branch only when voiceFeatureReady is false. Inside that branch it logs the abort with mabort, dumps getReports() at debug level, and rethrows voiceExp wrapped in CPFDMException if one was captured. The comment says the drop is deliberate. Still, readiness that was set earlier does not mean the sync succeeded. So if syncAllFeatureStates throws after readiness is true, the error is lost and nothing is logged.

I am widening the branch condition to also fire when voiceExp is non-null. That keeps the abort logging and the rethrow together, so a failure while ready also gets the mabort and report output. I prefer this to adding a separate throw outside the branch, which would skip that logging. The inner null check still matters because the not-ready case can happen with no exception. I will also rewrite the comment to match. A test should make syncAllFeatureStates throw while voice is ready and expect CPFDMException. A second test should confirm the not-ready, no-exception path behaves as it does today.